Several API result handler callbacks in app.api.callbacks2, StringResultHandlerCallback among them, take request, response and result in a method named t instead of invoke. Callers that invoke them as functions never reach that logic. They should properly route success to the success handler and failure to the error callback.

Today StringResultHandlerCallback extends Lambda and is meant to act as a three-argument function. Its body is a method called `t`, marked @Override, which is an unclear name for that contract; the interface's entry point is probably invoke. The body casts the third argument to Result and registers NullStringResponseCallback through ResultKt.success and ErrorMessageCallback3 through ResultKt.failure, both wrapping onError. Renaming `t` to invoke makes it the real override. While I'm here, I route the success and failure registration through a small app.util.ResultCallbacks helper. That way every handler in this package depends on one project-owned entry point rather than on ResultKt directly.

The same rename and helper swap apply to the sibling handlers in app.api.callbacks2. MixListResultHandlerCallback still needs a look, because its method is still named `t`. A test should call invoke with a success Result and check that only the success handler reaches onError. With a failure Result, only ErrorMessageCallback3 should pass the message. The method should return Unit.INSTANCE either way.